The age picker on the profile screen depends on an unclear configuration object, `t1.a_2`, which is filled through single-letter fields, and a selector, `v1.c_2`, whose methods `b`, `d` and `a` say nothing about what they do. The picker should become an ordinary titled dialog listing `ageList`, shown over the profile screen and closed on demand, so the code is readable, maintainable and consistent with the gender picker.

Today mode 0 builds the age picker on first use. It creates an `AgePickerCallback`, fills a `t1.a_2` config with single-letter fields: the activity, the callback, a size of 14, three colors, a flag set to false, the `picker_custom_age` layout and an `AgePickerCancelListener`. It wraps that config in `v1.c_2<Int>`, feeds it `ageList` through `d`, caches it in `activity.ageSelector`, and shows it with `b(v)` anchored to the clicked view. Any other mode calls `a()` on `nicknamePicker`, which is probably a close. The activity already types `ageSelector` and `nicknamePicker` as `OptionPickerDialog`, and the gender path in `ProfileClickListener` is moving to that dialog too, so this listener has to follow.

I'll build the picker with `OptionPickerDialog.newInstance`, titled from `R.string.age`, with `ageCallback` as the confirm handler. I'll set options from `ageList`, which the activity now exposes. The picker keeps being cached and reused. It shows through `supportFragmentManager` with the "age_picker" tag, so it no longer anchors to the clicked view. The else branch becomes `dismiss()`. The custom layout, colors and cancel listener have no counterpart in the new dialog, so they are dropped. `AgePickerCallback` must now work as a plain `(Int) -> Unit`, and that needs checking. Tests should confirm that repeated clicks reuse one cached instance, that OK delivers the chosen age, and that an empty `ageList` confirms nothing.